The app's startup sequence fails to check the signed-in player's state when it launches from an intent. It also keys its betting setup on the older user-data stream when it should use the auth state. Once base betting data is ready, the profile data that arrives should finish betting initialisation before startup reports completion. Without this, launches can skip the profile-dependent setup.

Today startInitData takes the deep-link intent, parses config on first launch, loads sports and the first-deposit flag, and then combines the language with AuthStateManager.userData's userState into a StateLocale. It runs initBaseBettingData on that and calls sendComplete once the result is non-null. Nothing re-checks the user's state for the launching intent. Nothing waits for profile data before signalling completion. I want a user-state check per intent right after the config parse. The locale pairing should come from AuthStateManager.authState's currentState, since auth state is now the source of truth. ProfileAuthData now comes from core_models, so I import it from there.

After initBaseBettingData I chain into the existing step class StartInitDataFlatMapLatest6 through flatMapLatest. I keep only ProfileAuthData values, pass each one to bettingInitFinishOnData, and only then call sendComplete. Errors reaching the collector now go through EmitErrorLambda, which wraps them in InitService.ErrorInitApp. A test should start the service with an empty intent and English locale, and confirm completion fires after a signed-up player's profile arrives. It also needs a look at what happens for a signed-out visitor, where maybe no ProfileAuthData is emitted.